The abstract base class for purchase verification no longer matches the rest of the IAP module. It depends on an older purchase-query abstraction, while the client now builds and passes a query-purchases handler. Its subclass hooks have vague names that do not say what they do, and subclasses are handed a nullable token that each one has to null-check. I want the base class to take the same query-purchases handler the client creates, and to give subclasses clearly named hooks for bulk verification and config changes. Subclasses should always receive a non-null auth token, so backend implementations stay simpler and consistent.

Today the base handler takes a `PurchaseQuery` as `queryPurchasesHandler`. In `verifyPurchases` it returns `Success(emptyList())` for an empty list before looking at the config. It then returns an error when the config fails validation. If the config differs by equals from the last one seen, it stores it and calls `applyConfig`. Finally it delegates to the abstract `checkPurchases(list, config, token)` with the token still nullable. The client now constructs a `QueryPurchasesHandlerImpl` and passes it through `VerifyPurchasesHandlerFactory`, so the constructor should accept `QueryPurchasesHandler`. The hook names `checkPurchases` and `applyConfig` say little about intent. I'm renaming them to `bulkVerifyPurchases(purchases, config, authToken)` and `onConfigChanged(iapConfig)`, and updating the KDoc and comments that mention the old names.

For the token, I could keep `String?` and let every backend decide. But the public `PurchaseVerifier` contract stays nullable, and the backend calls probably just send whatever string they get. Normalizing once with `token.orEmpty()` at the single call site keeps subclasses free of null handling. The catch is that a null token and an empty token become indistinguishable downstream. I still need to check each concrete subclass, probably one per `BackendServiceRoute`, for logic that treats null specially, for example skipping an auth header. Those subclasses and the factory must be updated to override the new names and signatures, or they won't compile.

Behaviour around config stays as it is. An empty list still short-circuits before validation and never calls `onConfigChanged`. A config equal to the default `IAPConfig()` still never triggers it. Tests should pin down that a null token reaches `bulkVerifyPurchases` as an empty string, and that a non-null token passes through unchanged. They should also check that `onConfigChanged` fires once per distinct config and not at all for the default or for empty lists. Last, an invalid config must return an error without reaching `bulkVerifyPurchases`.